The podcast show detail screen no longer builds against the rest of the app. The player, snackbar, error-mapping, episode model, podcast header, debounced-click, spacer and sponsorship types it uses have moved or been renamed, and the show view model now exposes its state and episode paging under different names. The screen should compile and behave as before: same offline and generic retry snackbars, same insider theming, same active-episode highlighting, same header colour per light or dark theme, and same sponsorship callbacks. Until then the show page cannot ship.

Right now this screen imports its collaborators from locations that have moved. The player state and view model come from `app.player`. The snackbar composable and its state come from `app.snackbar` and `app.ui.snackbar`. The offline check is the free function `isOfflineError(toAppError(error))`. Episodes and the header are `app.podcasts.model` types, and the sponsorship callbacks carry `SponsorshipAdTarget`. The route reads `viewModel.uiState`, `viewModel.pagingFlow` and `uiState.isInsider`. From the player it reads `currentTrack` and `playbackState`. None of these names match what the surrounding modules provide now, so the file has to follow them.

I want to move the file onto the new locations and keep its behaviour, rather than reshape it. Where the new type has a different name but the file already uses a short one throughout, I import with an alias. `PlayerState` becomes `PlayerUiState`, `EpisodeUiModel` becomes `Episode`, and `LiskovSnackBarState` becomes `SnackbarState`. That keeps the body stable and limits the churn to imports and call sites that really changed shape. I could rename every use to the new names instead, but that touches far more lines for no gain.

The snackbar is the noisiest part. `LiskovSnackbar` now takes `liskovSnackBarState`. The action's fields are `actionText`, `actionContentDescription` and `performAction`, and the dismiss callback is `closeClick`. I update the preview and both branches of `PodcastDetailError` the same way, with the same strings and the same retry and dismiss lambdas. The error branch still treats the error as offline when the mapping says so (`isOfflineFailure(error.toAppError())`) or when the raw throwable is an `IOException`. That second check must stay, because a socket `IOException` should keep getting the offline message.

In the route, the reads change shape:
- **Active audio id.** It previously came from a nullable current track via `?.track?.audioId`. It now comes from `activeAudioTrack`'s `activeAudioTrackId`, still falling back to an empty string. I need to confirm that `activeAudioTrack` is non-null in the new state. If it can be null, the chain needs a safe call.
- **Active track index.** `resolveActiveTrackIndex` now gets `playerBaseState` where it got `playbackState`. I should check that its parameter type accepts that.
- **View model fields.** The insider theme check reads `isInsiderTheme`, and the paging list comes from `episodes`.
- **Header colour.** `PodcastDetailHeaderColor` now has `light`/`dark` instead of `first`/`second`, and the theme exposes `isDark`. `setHeaderColor` therefore picks `light` when the theme is not dark. That is equivalent only if `isDark` is exactly the inverse of the old `isLight`, which I should verify.

Within this file, the sponsorship signatures switch to `SponsorshipSource` in `PodcastDetailScreen`, `ShowPageSponsorshipSlot` and the private slot builder. Whatever passes these callbacks in must switch too. The show view model also needs the entry points the screen calls: refresh, reload, season selection, episode click, sponsorship click and view, header colour retrieval, and dismissing or confirming the delete dialog. The season-tab screen in the other UI package also needs its imports realigned, since it pulls `podcastEpisodeItems` and `setHeaderColor` from this file.

For tests, I want to pin down four things:
- An `IOException` shows the offline message even when the mapping does not classify it as offline.
- A non-offline error shows the generic message, and retry calls `onRetry`.
- With no active track, the active audio id resolves to empty and no row is marked as playing.
- `setHeaderColor` returns the light value in a light theme and the dark value in a dark theme.

A preview render of the offline footer is a cheap check that the renamed snackbar parameters are wired correctly.